When DB2 editions are given as a list of not supported editions, DB2 validation misjudges the installed DB2 copy as soon as that list has more than one entry. A copy whose edition is on the list, such as exp with the list exp,wse, is still logged as "Found a supported DB2 edition" and accepted, and the count of supported editions comes out too high. A copy should count as supported only if its edition matches none of the listed editions, so that installers refuse the editions they are told to refuse.

In the branch for the not supported list, the code collects the db2*lvl files from the license directory. The outer loop runs over notSupportedEditions and the inner loop over those files. Each file is compared by name to DB2LICENSEPRESTRING1 + edition + DB2LICENSEPOSTSTRING. When the name differs, the else branch at once treats the file as supported: it increments foundLicenses and calls setSupported(true) and setEdition. So every file/edition pair that does not match counts as a hit. With exp,wse, db2exp.lvl fails the exp check but passes the wse check and is accepted. foundLicenses can also rise to files times editions. A list with one entry hides the bug.

The verdict has to be made per file, after it has been compared to every listed edition. I swap the loops so that files are on the outside, keep a notSupported flag that any match sets, and run the accept logic once after the inner loop only when the flag is false. I keep the existing log lines and the returnEdtionInformation calls so the rest of the flow and its messages stay as they are. With several supported files, setEdition still ends up holding the last one. The "Check for" line is now written once for each file and edition, which adds some log noise and is acceptable. One edge case changes: an empty notSupportedEditions used to count nothing and now counts every file as supported. It still needs a look whether this branch is ever reached with an empty list.

The test should install two copies, one exp and one ese, under notSupportedEditions=exp,wse. It should require exactly one valid installation, a log line for db2ese.lvl as a supported edition and none for db2exp.lvl, and DB2_NOT_SUPPORTED equal to "exp wse ".